Version control actions fail or act strangely when a commit message or file path holds shell-special characters. A revert message with an apostrophe, or a data file named like "users (old).csv", does not reach the git service intact. These values should be passed through exactly as typed. A failed request should also return a readable error that says why it failed.

Right now VersionControlUtility joins every option into one string, for example " -n '<product>' -o LOG -i <commit> -w ...". GitExec then runs cmd + args through "sh -c". Any apostrophe, space or parenthesis in a message or path gets read by the shell. A message like "undo alice's third" leaves an unterminated quote, and "data/users (old).csv" either splits into separate words or becomes a syntax error. I could try to escape each value, but the single quotes already around the product type show how fragile that is. Instead I'll make executeCommand take the command plus a varargs list and hand it to ProcessBuilder with no shell in between. Every caller then builds a String[] of options instead of a string. The exit-code log changes to print pb.command(). The catch block in getVersionLogs should also set status "fail" with an "Exception: " message, so the caller gets an answer instead of a half-filled map.

In the tests, the revert case uses a message with an apostrophe and checks that the author is produser and the subject comes through unchanged. The zip/content test adds a commit touching "data/users (old).csv" and expects getVersionContent to succeed. For an unknown commit, the test should check more than "fail". The data should start with "[ERROR: ", meaning the service's own error output came back, probably as the output vector, and not the exception path. The next valid call must still return one entry, so execFlag state doesn't leak between calls.